In the LIMS "done" screen, the test stops once the "请选择样品保管人" toast appears, so the rest of the submission is never exercised. After filling in retention keeper, retention date, cleanup person, approver and a remark, committing should succeed with "提交送审成功". The backend sample record should carry those values with the trial marked ended, and the pending-sample count should drop to zero. Without this, the full submit path is untested.

Right now LimsJobsTest taps tv_has_assign and tv_commit on LimsDoneActivity and only checks the validation toast asking for a sample keeper. I want to carry the flow through to a real submission. I'll pick the lender (李娜), set the lend time with the date wheels and confirm, pick the return/cleanup person (王强) and the approver (李娜), type a remark in et_mark_detail, and commit. The success toast then has to read "提交送审成功". Probably the screen and the fake backend need work so this path completes and the sample record is saved. That part still needs a look.

A toast alone could pass even if the wrong payload went out. So I'll also read the first record from AppHost.backend().records("sample") with Gson and check its sampleRegistrationDTO. Its retentionStaffName, retentionDuration, cleanStaffName and approveName, together with endOfTrial on the sample, should come out as "李娜 2027-06-30 王强 李娜 1". The date depends on how the wheel indices 127, 5 and 29 map to year, month and day, so that mapping is something the test pins down. Joining the fields into one string keeps a failure readable. Last, tv_lims should show "待检样品(0)", proving the sample left the pending list.